Database's own SQL calls, dbExecSQL and dbPrepareSQL, build their SQL programs with no transaction. The database's internal statements therefore run outside any transaction, unlike every other statement, so commit, rollback, locking and recovery do not cover them. They should run under the database's system transaction instead.

Right now dbExecSQL creates an SQLProg with a null transaction, executes it and drops any result table. dbPrepareSQL also passes null, so the program it returns has no transaction either. Everywhere else, such as the example program and the new tests, an SQLProg gets the Transaction that dbOpen returned. So the database's own statements are the only ones running without one. That probably means they skip locking and journalling, and whatever SQLProg does with a null transaction has to be trusted. The Database already keeps a sysTrans field, and passing it is the simplest fix. Opening a fresh transaction through dbOpen would be wrong for internal work.

I still need to confirm that sysTrans is set before either method can be called, for example during open, and that it obeys locks as intended. The transaction tests name "Database's own SQL calls" as one of their areas. A test should check that statements sent through dbExecSQL are committed and rolled back together with the system transaction.